The UI screens load drawable icons through several different helpers: resourcePainter, IconResources.painter, IconResources.painterFor and Painters.painterOf, spread across packages such as painters, resources, icons and image. Every screen should load images the same way, with Compose's standard painterResource, so the code is consistent and easier to follow and maintain.

In the face screen, the Image calls for ic_loox, ic_scan_setting and ic_scan_start get their painter from resourcePainter, imported from a painters package. Other screens use other helpers. Hair, trends, scan preview and setting use IconResources.painter or painterFor, imported from a resources or an icons package. The dialog file uses Painters.painterOf. These look like thin wrappers over the same job, turning a drawable id into a Painter. That they behave like painterResource is only a guess, so I still need to check each one for caching, tinting or other side effects before I swap it out. I'm moving everything to androidx.compose.ui.res.painterResource instead of making one custom wrapper the standard. The framework call needs only its androidx import and cannot drift from the others.

For this file the edit is small. I import painterResource, drop the resourcePainter import, and swap the three call sites. The arguments, modifiers and contentScale stay as they are. The same swap applies in the other screens, including the conditional id in FaceTypeSelect and the named id argument in the dialogs. After that, I should check whether the old helpers still have callers and remove them if they don't. A screenshot or UI check should confirm the same icons draw at the same sizes.